The favourite-cards count request still uses the old favourites API argument names. It should ask for the first page with a page size of one card, so that the body stays tiny and callers read the total count from the pagination data.

Today the count closure calls `wordBankApi.getFavouriteCards` with the language id, a positional 1 and a named `currentPage = 1`. Its comment talks about "limit 1 with currentPage 1". The favourites call in `WordBankRemoteDataSourceImpl` now uses `flangId`, `page` and `cardIdGte`, and the sibling closures use `cardIdGte` and `pageSize`. So `currentPage` probably no longer matches the API's parameters. The positional 1 probably already lands in `page`, which means a named `currentPage` would duplicate the page, not bound the size.

I'm keeping the positional language id and the positional page of 1. I'm replacing the named argument with `pageSize = 1`, so the request really means "first page, one card". I'm also rewording the comment to match. The count now comes back as a pagination response, so the closure's flow type already fits.

I still need to check the API declaration's parameter order. A test should pin that the request carries the language id, page 1 and page size 1, and that the count is read from the pagination data.